The symbol-table and AST code still casts to `EntradaMetCtor`, `EntradaVarLocal`, `EntradaArgFormal` and `Map.Entry` in many places, even though the collections already carry those types through generics. The casts add noise, make long lookup chains hard to read, and hide whether the declared types are right. Clean these sites up so each lookup reads directly, with no change in behaviour.

In `EntradaClase`, `tablaMetCtor.elements()` already returns an `Enumeration<EntradaMetCtor>`, so casting `metodos.nextElement()` to `EntradaMetCtor` in `consolidarCtores` and in the two loops that assign offsets does nothing. The offset logic, the `getOffset()==-1` check, `offsetBase` set from `tablaPadre.size() - 1`, and the comparisons against `nombre` all stay exactly as they are. Only the cast goes. The same pattern shows up in `NodoLlamada`, `NodoLlamadaDirecta` and `NodoCreacion`, where nested casts wrap `getTablaMetCtor().get(...)`, `getTablaVarsLocales().get(...)` and `getTablaArgsFormales().get(...)`, and a raw `Map.Entry` is cast by hand.

I could silence the warnings with `@SuppressWarnings`, but that keeps the clutter. Dropping the casts relies on the generic return types, which the compiler will check for me, so a compile is the real test. Any table that is actually declared raw will fail loudly rather than quietly. Once the casts are gone, some imports of `EntradaMetCtor`, `EntradaVarLocal`, `EntradaArgFormal` and `EntradaAtributo` become unused and should be removed. I should check each file before removing one. A regression run of the existing compiler test programs should produce identical generated code.